Several instrumentation tests each repeat the same steps: sign in as a socia, find the home screen's bottom navigation, wait for a numbered option, and tap it. The copies are already drifting apart. The tests should share one way of doing this so navigation behaves the same everywhere and fixes land in one place.

Today OrdersTest's openOrders signs in through signInToHome and grabs the current activity. It finds the first BottomNavigationView among the decor view's descendants and waits up to 10_000 ms for option 4 to exist. It then clicks that item's view, and if the view is missing it sets selectedItemId instead. CalculatorTest, BusquedaLandarexTest and FiltrosPedidosWebTest repeat this almost word for word with options 6, 2 and 4. openMenuOption in the app.start helpers does a weaker version for option 5. It looks the bar up by R.id.bottomNavigation, waits without a timeout or message, and only ever sets selectedItemId.

I'll lift the robust variant into an AppDriver extension next to signInToHome. It takes user, password, option number and terms, and returns the home Activity, because callers need it, for example to reach window.decorView. openMenuOption then calls it with 5, so it picks up the click-first behaviour too. I keep the failure message as "no option N" so that when a bottom option never appears, the test still says which one. Each test then shrinks to a one-line call, and its BottomNavigationView and signInToHome imports go away.